The QR scanner uses one barcode detector shared by every scanner instance. Today, releasing a scanner, for example when its screen closes, appears to tear down that shared detector as well, so a scanner opened later stops recognising codes. Releasing the detector can also reach back into the scanner and stop its camera. Releasing a scanner should free only its own camera, and the shared detector should keep working for every later scan. Scanned codes must still reach the listener as before.

CodeScanner registers itself as the detector's processor, so it has to implement Detector.Processor. That interface's release() doubles as the scanner's own public release(), which stops the camera, calls cameraSource.release() and clears the field. The detector comes from BarcodeDetectorProvider.getDetector(context) and is probably shared. As far as I know, CameraSource.release() also releases the detector it was built with. So one scanner going away probably releases the detector for all scanners. In the other direction, releasing the detector calls our release() and stops whichever camera is running.

I'll stop implementing the interface and pass an anonymous Processor to setProcessor instead. Its release() does nothing, and its receiveDetections forwards to CodeScanner.this.receiveDetections, so the listener path stays as it is. The scanner's own release() keeps stop() and nulling cameraSource but no longer calls cameraSource.release(), since that would reach the shared detector. I still need to check that stop() alone lets go of the camera hardware. receiveDetections stays public because QrScannerActivityTest calls it directly to inject a barcode. Its @Override annotations go away.

A test should feed a detection through receiveDetections and wait for the real result dialog, not just any dialog, since a progress dialog may appear first. It should also let the looper clock advance while waiting so that delayed work on the main looper can run.